The action item row and its sibling views look up their layout and child views through bare numeric resource ids. These are unreadable, and they silently break when resources are regenerated. Refer to resources by their generated R names so the code stays correct and understandable.

ActionItemLayout inflates its row layout into itself and then looks up leftPanel, rightPanel, image and button. All of these use hard-coded integers. If the resource table changes, those integers can point at the wrong layout or view, or at none. A findViewById lookup whose id is missing from the inflated layout then returns null, and the error only shows at runtime. I want the symbolic R.layout and R.id references, so the compiler checks them and a reader can tell which view is meant. Hiding each integer behind its own local constant would keep the drift problem, so I won't do that.

The same pattern appears in InputRowLayout, CheckRow, the gallery and grid text adapters, and MenuItemAdapter, which also uses drawables and strings. I'll convert them together. The names have to match real entries in the layout XML, such as action_left, action_right, action_image and action_button. A test should inflate ActionItemLayout and assert that all four fields are non-null.